The stats panel binding gives no way to reach the "to par" title label in its layout. Code that wants to set or style that title has no field for it on the binding and must look the view up by hand. The binding should expose the title directly, as it already does for tvToPar and the other titles, so callers can use it safely.

Today StatsPanelBinding2 has a public field for tvToPar, and its private constructor fills several title fields such as birdiesTitle and fhTitle. It does this with ViewBindings.findChildViewById against rootView, not through constructor parameters. The to-par title view has no field at all. I plan to add a public TextView field for it, marked @NonNull like its neighbours, and set it in the constructor from R.id.toParTitle in the same way. Related bindings probably get similar additions, for example a drag-map tip and to-par or thru labels.

I will not thread it through as another constructor parameter. The Javadoc already warns that the many same-typed TextView parameters must match the order in bind exactly, and that a slip still compiles and crosses views. Adding one more TextView there raises that risk, and bind would need editing too. A lookup inside the constructor avoids both problems. One catch: findChildViewById can return null if the id is missing from a layout variant, even though the field is marked @NonNull. The layout files still need a check that they define toParTitle. A test should inflate the layout, bind it, and confirm the field is the view with that id.